The grid view's horizontal scroll listener is built once per fragment instance, not once per view. After the view is destroyed and recreated (for example, returning from the back stack), it still points at the old header and body views. Header and body then stop scrolling together. Each new view should get a listener tied to its own views.

Right now horizontalScrollListener is a `by lazy` property on GridViewFragment. It is created on first access and keeps a reference to headerView.getRecyclerView() and gridTableBody from whichever view existed then. A fragment instance can outlive its view: onCreateView and onViewCreated run again, but the lazy value never resets. The fresh GridTableBodyAdapter and the primary-cell opacity listener would then get a listener bound to the detached RecyclerViews. That probably breaks header/body sync and holds the old views in memory. I'll make it a lateinit var and assign it in onViewCreated, just before gridTableBodyAdapter is built. That ordering keeps the adapter and the opacity listener sharing one instance, which the doc comment asks for. I'll update the comment to say "per view".

I still need to check that nothing reads the listener before onViewCreated or after the view is gone. Either case would now throw or see stale state. A test should recreate the view and check that scrolling the new body scrolls the new header.